The drill block class is hard to read and maintain. Its parameters and locals carry meaningless names like par1World, d0 or l. Its client-side smoke effect grabs the client player and never uses it, which pulls client-only classes into a block that also loads on the server. Its right-click handler casts the tile entity to a drill before checking what it is. I want the block cleaned up to match the safe, money box and door blocks: readable names, no stray client dependencies, and no crash-prone casts. Placement facing, messages and particles must behave exactly as they do today.

Several pieces of the drill block need attention. On placement, func_149689_a turns the placer's yaw into a quarter index. It wraps the float expression in a redundant double cast, subtracts 0.5D and masks with 3. The resulting value sits in a variable called l. It then reads the tile entity through an assignment buried inside the if condition. The right-click handler, func_149727_a, goes further: it writes `(TileEntityDrill) world.func_147438_o(...)` and only afterwards checks for null and instanceof. func_149734_b, the client smoke tick, fetches Minecraft's player into an EntityClientPlayerMP local that is never read. It also copies every parameter into a second local (theWorld, rand, posX and so on) and names its values d0 to d4.

The cast in the right-click handler is the one real defect. If some other tile entity ever sits at that position, the cast throws ClassCastException before the instanceof check gets a chance to run, so the guard is useless. A null is harmless today because casting null succeeds, but the check order is still backwards. I fix it by reading the tile entity into a plain TileEntity and testing with instanceof alone. instanceof already returns false for null, so the separate != null test goes away. I apply the same shape to the placement path, which makes the two methods read alike.

For the smoke tick, I drop the player lookup and both client imports. I am not changing the @SideOnly(Side.CLIENT) annotation. The point is simply that a common block class should not name client classes it never uses. I keep the offset arithmetic as it is. It mixes float and double constants, and only the variable names change: smokeX/Y/Z, rise, shift, meta, and belowY for y - 1. I keep `double rise = 0.22F` as a float literal widened to double so the values match the current ones bit for bit. Writing 0.22D would move the particles by a rounding hair. The comment about smokeY landing near y + 0.2 has to be reworded to the new names.

I considered rewriting the facing formula, but it stays as it is apart from the cast. Dropping the outer (double) does not change the result, because the float expression is promoted to double when 0.5D is subtracted anyway. I make the same edit in the safe, money box and door blocks so all four placement routines use the name facing and the same form. Each keeps its own yaw offset: -90 for the drill, +90 for the safe and money box, none for the door. The money box comment describing the two-quarter difference from the drill still holds.

The seconds display in the info message is computed as `(int) (drill.UnlockTime / 20.0D)` and stored in a double. That keeps the truncation the comment describes, where 250 shows as 12. Folding away the intermediate `time` variable does not change the value passed to ChatComponentTranslation. The break handler loses only its split declaration of entityitem, and func_149719_a renames its IBlockAccess parameter. The bounding boxes are untouched.

A test should pin down three things. First, the placement metadata at yaws such as 0, 90, 180 and -90 should match what the current formula yields; for example, at yaw 0 the drill still gets floor(-1.5) & 3, which is 2. Second, the info message for a safe drill with UnlockTime 250 should still carry 12. Third, right-clicking a position whose tile entity is not a TileEntityDrill should fall through instead of throwing. It is also worth confirming a dedicated server still loads the class, and checking the other files for any remaining references to the removed client imports.